The timeout enumeratee is out of step with the rest of the codebase, where the shared types it depends on have been renamed or retyped. As it stands it refers to the old concatenation parameter type, the old unit value, the old sequence cast and a pass-through marker that the rest of the code no longer uses. It also chains the race steps with a flat-mapping operation whose results are probably plain values rather than nested futures. The enumeratee should build against the current types and keep its behaviour: pass end-of-input through, and race each step against the configured timeout.

The enumeratee has three paths. When the incoming input `s` equals `EmptyInput$.MODULE$`, it hands the inner iteratee back through `IterateeHelper$.MODULE$.wrap` with `PassThrough$.MODULE$`. When a timeout has already fired, it returns a lazy `AbortedIteratee`. Otherwise it races two branches with `Combiner$.MODULE$.combine`. The first branch is the inner step: `pureFold(ScheduleHandler)`, then `FlagResetter`, then `IterateeFinisher`. The second is `afterDelay` on a unit value. `ContinuationHandler` then decides from the winner, and the result is flattened with `Iteratee$.MODULE$.flatten`. The `composeConcat` and `$greater$plus$greater` overrides simply delegate to `Enumeratee$class`.

The need comes from a project-wide rename that the sibling classes are also going through: `UnitBox` becomes `Unit`, `UnaryFunction` becomes `AbstractFunction1`, and casts now go to `ParamType`. In this class that means several things. The concatenation parameter becomes `BuilderFactory`, so the overrides keep matching the trait signatures. The delayed branch is built from `Unit.VALUE`. The race list is cast to `ParamType` instead of `Sequence`. The end-of-input wrap uses `EmptyInput.MODULE$` rather than `PassThrough$.MODULE$`. The guard still compares against `EmptyInput$.MODULE$`, and it is unclear whether the two forms refer to the same object; I need to confirm that before relying on the end-of-input test.

The chaining is the one place where more than a type name changes. `FlagResetter`, `IterateeFinisher` and `ContinuationHandler` probably return plain values now, so `flatMap` no longer fits and `map` is correct. This does not lose the nesting that `ContinuationHandler` produces, because the outer `Iteratee$.MODULE$.flatten` still unwraps it. I could instead change the handlers to return futures and keep `flatMap`. That would touch three inner classes for no behavioural gain and would fight the direction of the rename, so I am keeping the handlers and switching the combinator. I still need to check each handler's return type before settling on this.

A few things stay as they are: the odd null check on `eof` with its identity comparison, the aborted branch, and the use of `defaultContext()` everywhere. Outside this class, the callers of `composeConcat` and `>+>`, and the `Enumeratee$class` helpers, need to accept `BuilderFactory`. I also need to confirm that `combine`, `asSeq` and `wrapArray` accept the new `ParamType` cast.

Tests should pin down four things. End-of-input returns the wrapped inner iteratee without starting a timer. A fast inner step wins the race, and its continuation receives `s`. A step slower than `timeout`/`timeUnit` records the timeout, after which the aborted iteratee is returned. Finally, composing through `>+>` with a `BuilderFactory` still chains both enumeratees.